In SearchResultAdapter's view-holder creation, the VIDEO_TYPE and ALBUM_TYPE cases first store the new holder in a throwaway local called `cholder` and then copy it into `holder`. That extra step is clutter, the kind static analysis flags as a redundant local. The cases should read directly with the same behavior.

In both the VIDEO_TYPE and ALBUM_TYPE cases, the code builds a HotRecommendItemView and wraps it in a HotRecommendHolder or an AlbumRecommendHolder. It puts that holder in a local `cholder`, assigns `holder = cholder`, and then reads `holder.itemView.getLayoutParams()` to set a bottom margin of `Utility.dp2px(20)`. `cholder` is never used again, so it only adds noise. I'll assign the new holder straight to `holder`. The layout-params cast and the margin line stay exactly as they are, so behavior doesn't change.

I'm not going any further, for example by merging the two near-identical cases, because that would be a real refactor and not a cleanup. The other spots with the same pattern, the API success callbacks and the holder factories in sibling adapters, should get the same inline treatment for consistency. There's no new logic to test. Existing rendering of the search results, including the 20dp bottom margin on video and album items, should look the same.